The compose screen's contact actions start their activities with the bare number 19 as the request code. The same value is repeated across several listeners, and nothing ties it to the result handling in ComposeMessageActivity. The contact request code should be named once and used everywhere, so the launchers and the result handler cannot drift apart.

ContactActionDialogListener has two branches that launch contact intents. When `i == 1` it builds `addToContactIntent`; the other branch builds `newContactIntent`. Both call `startActivityForResult` with the literal 19. The comment already notes that the result handler cannot tell the two apart by code, and that stays true. I'm not separating them here, only naming the value. PickRecipientClickListener and ComposeMenuItemClickListener use the same 19 for their contact intents, and the mode checks elsewhere compare against bare 6 and 7. So I'm moving all of these to constants on ComposeMessageActivity, starting here with `REQUEST_CONTACT`.

I'll reuse the existing constant rather than add a separate one per listener. That keeps a single value the result handler switches on. The constant must equal 19 and must not collide with `REQUEST_PICK_IMAGE`, `REQUEST_PICK_VIDEO`, `REQUEST_PICK_AUDIO` or `REQUEST_INSERT_CONTACT`, and that still needs a check. A test should start each contact option and confirm the activity result reaches the contact branch of `onActivityResult`, with `startedExternalActivity` set and `thread_id` put on the intent as before.